The shared app state keeps the login cookie's uname under a field called "token" and its uid under "channelCode". Both names are misleading, and the real channel code also travels in some requests. Rename them to match what they hold, so code reads plainly and the two values aren't mixed up.

Right now AppManager stores two strings, token and channelCode. In the cookie parsing in WebViewActivity and OpenVipActivity, token is filled from the "uname" cookie and channelCode from "uid". Callers then use getToken() to show the account name and getChannelCode() as the uid in the getUidAccount query. QihooPayActivity also reads the real channel from ChannelUtils into a local variable called channelCode, right next to the uid, which is an easy trap. In this activity, initAll builds the balance URL from getChannelCode() and the username label decodes getToken().

I'm renaming the fields and accessors outright to userName/getUserName/setUserName and uid/getUid/setUid. I'm not adding aliases, because keeping the old names alive would keep the confusion. Since the accessors go away, every caller has to move over: the charge, VIP, SMS, input-code, Qihoo and webview activities, the broadcast receiver's login checks, the purchase task, and PayJobTest. Behavior should stay identical. The test that checks the SMS text containing the uid should still pass using getUid().